When an admin opens a new repair request or a new transport request (both reached by voice from the home screen), the Save button the form should offer is not reliably there on opening, so a user with the add right may not see a way to save. The tests hide this because they click Add and Save directly, whether or not those buttons are actually reachable. An admin with the add right should see Save as soon as either form opens, and the tests should confirm this rather than click past it.

In the repair form's view setup, initScreen runs early, before the click and change listeners are attached, while handlePermission runs near the end, after the caregiver and supplier list calls and loadCameraPlaceHolder. TransportCreateFragment has the same order: initScreen, then handlePermission. My reading is that initScreen decides what the page shows on first display, probably including Save, using state that handlePermission has not set up yet. So the opening state is settled before the user's rights are applied. I still need to confirm exactly how the two interact.

The smallest fix is to call handlePermission before initScreen in both fragments, so the opening state is built with the rights already known. I could instead make initScreen recompute Save's visibility itself, but that copies the permission logic into a second place that can drift. In the repair fragment, moving handlePermission above initScreen also puts it before the listeners are attached. That keeps the existing comment true: the default states are set without firing listeners. I should also check that handlePermission has nothing that depends on the list web service calls it used to follow.

In RepairMaintenanceTest and TransportTest, Add and Save should go through CuraRun.reached instead of bare findViewById clicks, so a hidden button fails the test instead of being silently clicked. Each test should also check that Save is reached right after the form opens, before any field is filled, because that pins down the opening state and not what editing later reveals. The class doc comments should say that an admin saves through the Save the page shows on opening.